When the knowledge video list fails to load, whether from a network error or a response whose items lack a title or content string, the screen is never told. The error is only logged and the user waits with no feedback. The screen should show the failure message instead. Closing the screen before a slow request answers must not crash or deliver the result to a screen that is gone.

Right now the observer's onError only prints the stack trace. The parse loop in onNext throws as soon as an item lacks attributes.title.value or attributes.content.value, and its catch also only prints. In both cases showRequestSuccess is never reached and the view gets no callback at all. The view already has showRequestFailed, probably the same callback that the manual screen's tests check through an error dialog, so I pass the throwable's toString to it from both the catch and onError. Any list already on screen stays as it was, because I add no call that clears it.

Once errors reach the view, a request that ends after the activity is destroyed would call getMvpView() on a detached presenter. onSubscribe currently drops the Disposable. I store it in mDisposable, which the base presenter probably disposes on detach; I still need to confirm that. The manual presenter needs the same two fixes. A test should destroy the activity before a failing request answers and assert that the RxJava error handler sees nothing.